When a user hangs up, the call's end finishes the whole activity and the app closes, when it should go back to wherever the call was started. Ending a call should close only the call screens and leave the user on the previous screen.

CallFlowFragment is a NavigationFragment whose navigator probably comes from the base class. It likely uses the stock Cicerone AppNavigator behaviour, where an exit at the root of the back stack calls activityBack, and that finishes the activity. Hanging up presumably ends in such a root exit inside the call flow. So the host activity finishes and takes everything under the flow with it. I'll check how NavigationFragment builds its navigator before I override it.

My plan is to override navigator lazily in CallFlowFragment with an AppNavigator on requireActivity(), containerId and childFragmentManager, and redirect activityBack to flowRouter.finishFlow(), which leaves the flow on the parent router. Doing this in the flow fragment keeps the fix local instead of changing the behaviour of every flow. It needs to be lazy because requireActivity() can't run at construction. The test should hang up via hangUpButton, then assert that the backend call has ended, that the flow is no longer added, that the activity is not finishing, and that SetSignupDataFragment shows again.